A small readability cleanup in the on-device setup path. The cache key passed to CompileCache.reset is built from a StringBuilder with a redundant explicit toString() call before concatenation. It should read more simply, and the key it produces must stay exactly the same.

Right now the setup code builds a StringBuilder named stable. It starts from compilerVersion and appends the hash of each of four native libraries. Then it calls stable.toString() and concatenates CompileCache.hash(xbe) to form the key for CompileCache.reset. In Java, string concatenation with + already converts a StringBuilder operand through String.valueOf, which calls toString(). So the explicit call adds nothing. Dropping it gives the identical string, and the cache key, and so cache invalidation, does not change. I could append the xbe hash into the builder as well, but that mutates stable, so I'd first check it isn't used later. Simple concatenation is the smallest edit.

This fits the other small tidy-ups going in with it: inlining the dirs array in the touch controls, and renaming the parameter m to message in the progress callback. None of them changes behaviour. Existing behaviour is the only thing to pin down. A test could check that the reset key still equals compilerVersion followed by the four library hashes and then the xbe hash.